Editing a learning task trusts whatever subtask ids the request carries. If a request for one task includes a subtask that belongs to a different task, that foreign subtask is silently overwritten. Any task-time changes made before the failure also stay, because the edit is not atomic. An edit should only ever touch the task named in the request and its own subtasks. If a request refers to a subtask of another task, it should fail with a business error and leave nothing changed. Separately, a failed WeChat notification currently logs without the exception, which makes failures hard to diagnose.

Today editLearningTask rejects a null or zero id, updates the task's times, and then walks the requested subtasks when the list is non-empty. Any subtask with a positive id goes straight to learningSubtaskDao.update, and anything else is inserted under the task. Nothing checks that a positive id actually belongs to the task being edited. So a request for task B that carries a subtask of task A rewrites A's subtask. The method also has no transaction, so an earlier task-time update stays in place even if something later in the method throws.

I want to load the task's own subtasks once, before the loop, using learningSubtaskDao.getAndCacheByTaskIds with a singleton set of the task id, and take that task's entry from the map. For each positive id, I check membership in that list and throw a BusinessException with CommonErrorCode.BUSINESS_ERROR if the id isn't there. The map entry may be null when the task has no subtasks yet, so the membership helper treats null as empty. Checking by id equality against the loaded list is simpler than fetching each subtask and comparing its task id, and it costs one lookup per edit.

Throwing in the middle of the loop is only clean if the whole edit rolls back. So the method gets @Transactional(rollbackFor = Exception.class), which undoes both the task-time update and any subtasks already processed. I should still confirm that the service is invoked through the Spring proxy, so the annotation takes effect. The warning log in the WeChat send path should also pass the exception as the last argument, so the stack trace gets recorded.

The test should take a second task and give it a subtask from the first task with changed content and an extended end time. It should assert that BusinessException is thrown, that the first task's content is unchanged, and that the second task's time range is still "09:30~11:00". That last check pins down the rollback.